The ImageKey constructor takes six parameters named i, i2, str, str2, str3 and str4. From the signature alone, callers and readers cannot tell which argument maps to which field. I want the parameters to carry meaningful names so construction sites are easier to read and check, with no change in behaviour.

Right now the ImageKey constructor assigns i to errorCount, i2 to attemptPosition, and the four strings to name, value, type and group, in that order. The parameter names say nothing about this. The ordering is also awkward, since errorCount comes first while attemptPosition is declared before it among the fields. An IDE hint or signature popup gives no clue, so a caller could easily swap the two ints or two of the strings. I'll rename each parameter after the field it fills and keep the same order and types. Reordering would silently break existing callers, which probably pass positional arguments that compile either way.

While I'm in the file, hashCode has a leftover temporary: it builds hashCode4 only to return it. I'll return the expression directly. The arithmetic stays identical, so hash values don't change. equals and the field declarations stay as they are. No call sites need updating. Any existing equality or hashing tests should keep passing unchanged, and a test could confirm that each constructor argument lands in its matching field.